The user-centre screens have behaviour with no regression coverage. The recharge screen offers preset amounts to tap, but the only recharge check types a number into the field by hand, so the presets are never exercised. The wallet's money-detail list should fetch the next page when the user scrolls to the end. The mine tab's bottom banner should show cached ads and open the tapped ad's address in the in-app web page. A "sync person info" broadcast should refresh the mine tab with fresh data. Each of these should be pinned by tests so they cannot break unnoticed.

Today the recharge check logs in, opens NewRechargeActivity, types "20" straight into et_amount, taps btn_pay, and expects the "支付未完成" toast, an activity that is still open, and no paid trade on the stub server. That proves the unpaid path but skips how most users choose an amount, which is the row of preset buttons in ll_amounts. I want the same test to wait for that row to fill with exactly three options, reading "10元", "50元" and "100元". Tapping the middle one must put "50" into et_amount. The payment assertions then stay as they are. The presets probably come from the server, so the test waits with idleUntil before it looks at the texts.

For the wallet, I seed user 13600000004 with 25 fund records, log in, and open MyWalletActivity. The first load should fill MyMoneyDetailAdapter with 20 rows. Robolectric does no real layout, so load-more never fires on its own. I measure and lay out rv_detail at a very tall height so the end of the list is on screen. That should trigger the next request, and the adapter should reach 25 rows ending with "记录25". Checking the last row's jkx_mc, not just the count, shows the second page was appended in order and not swapped for the first.

The bottom banner shows cached data, so the cache has to exist first. I clear the user token and open the mine tab once. Then I wait until appCache holds "app_user_banner" as an AdsVO whose index_user_index is not empty, and open the tab a second time so it reads from that cache. The banner must be shown. Its images only exist after layout, so I measure and lay it out at a fixed size and then walk the view tree to the first ImageView. Clicking it must start WebActivity, with the url extra set to the address the stub server gives for that ad. I use a recursive search rather than a child index, because the banner library's view layout is not mine to rely on.

For the sync event I log in as 13900000002 and wait for the name "小红" to show. I then pause briefly and idle again, probably so any first-load refresh or click guard has settled and a later reload cannot be mistaken for the first one. I change the stub user's money to "8.00" and post true on the "sync_person_info" LiveEventBus channel. tv_money must then show the new value. The server data is shared across tests, so the old money value goes back in a finally block even if the wait fails.

Other test classes get the same kind of scenario coverage, and the stub server has to serve the matching data: the recharge presets, paged fund records, and banner ads with their addresses. Whether every field these tests read is already there still needs a look.